In TestActionVerificationCodeVariable, both expr() and getComponentExpr() build their bracketed expression strings by passing an explicitly constructed Object array to String.format. This is noisy and inconsistent with the usual varargs style, and it makes the long argument list harder to read and keep in sync with the format string. The two methods should read cleanly while producing exactly the same output as today.

Both expr() and getComponentExpr() use the same twelve-placeholder template (action, rule, text, apptype, timeout, scroll, start, end, phone, disable, varvalue, global). They feed String.format a hand-built new Object[]{...} containing twelve values in that same order. String.format already takes Object varargs, so the explicit array is redundant wrapping. When the array is passed directly it occupies the varargs slot, and the formatter sees the same twelve arguments it would see if they were listed individually.

I will drop the array and pass the values directly, keeping their order and expressions unchanged. That includes the isAutomatorAction() ? "auto" : "" ternary. I could move the duplicated template into a shared constant or have one method call the other. That would be a behavioral-looking change, though, and these are two overridden methods that may deliberately diverge later, so I keep this to the syntactic cleanup. One edge case is worth checking: a single-array argument is spread differently from one listed value. Here there are twelve distinct arguments, so there is no ambiguity. Boxing of primitives such as the boolean and timeout values still happens through varargs. A test should assert that both methods return the identical formatted string for a populated instance, including the "auto" and empty apptype cases.